Deleting a location marker breaks when the marker name or the login name contains characters that carry meaning in a URL query, such as "&", "=", "#", "+" or non-ASCII letters. The delete request then reaches the server with truncated or misread parameters and can fail or act on the wrong values. Every value sent in the delete request should reach the server exactly as entered.

The delete request is built by concatenating raw values into a query string: the marker id from segmentString[0], LoginActivity.userName, and the marker name from segmentString[3]. The whole URL, with MainActivity.ip prefixed, then gets a blanket replaceAll(" ", "%20"). That covers spaces only. A name like "Pump & Valve" splits into an extra parameter, a "#" cuts off the rest of the URL, and a literal "+" probably reads as a space on the server. The fix is to percent-encode each value on its own before concatenation, not to add more replacements to the post-processing step, which cannot tell a separator from data.

I plan a small static helper that runs URLEncoder.encode with UTF-8. It turns "+" into "%20", because URLEncoder emits form-style "+" for spaces, and I want spaces encoded the same way the existing replaceAll already does. A literal "+" comes out as "%2B", so it is unaffected. String.valueOf protects against a null userName, which becomes "null" as it does now rather than crashing. The UnsupportedEncodingException branch falls back to the raw text, though UTF-8 is always present. The trailing replaceAll stays and is harmless, since the encoded values contain no spaces. orgId stays unencoded and is probably numeric, though that needs a look. Tests should check that names containing "&", "=", "#", "+", spaces and accented characters produce the expected percent-encoded query.